The coach section renderer no longer lines up with the code it calls. The shared color constants, the bank card and action button composables, the click-action class, the composable singletons holder, and the getters on the commission message and its extension data have all moved or been renamed. So this renderer points at names that no longer exist, and the screen cannot be built. Please bring the renderer back in line with the current names without changing what the coach screens show. The commission card in particular must still display the same source, date, amount, detail link and unread marker.

Right now the renderer reaches for several things by their old names. It reads the unit-label color from CoachUiKt2.secondaryTextColor and the divider color from CoachUiKt2.dividerColor. The reject and approve buttons come from CoachUiKt2.actionButton, with CoachUiKt2.rejectColor as the reject tint. The bind callback is built as a MutableStateAction and handed to BankCardBindKt.bindCard. The settings row takes its trailing icon content from CoachSingletons.actionButtonContent. For the commission message it calls getCommissionSource, getCreatedAt, getIncomeAmount and getDetailType on the extension, and getReadTime on the message. The neighbouring screens have been moved onto a newer set of names, so these references probably no longer resolve.

The fix is to point each call at its current counterpart. The colors become CoachUiKt2.TextSecondaryColor, CoachUiKt2.colorDivider and CoachUiKt2.colorRed. accentColor seems to keep its name, and I leave it as is. The button composable becomes CoachComposablesKt.ActionButton. The bank card composable becomes BankCardBindKt.BankCardItem, and its click action becomes SetStateAction, still with dialogState and the tag 7. The singletons holder becomes CoachComposableSingletons. On the commission extension I use getFromMobile for the source, getDate for the created date, getIncome for the amount and getRole for the detail-link switch. On the message I use getViewTime for the read time.

I keep the argument lists exactly as they are. That means the changed flags 3462/16 and 390/24, the 48 passed to the bank card item, and the 805306368/510 passed to the icon button. The signatures are meant to be the same under new names, so I should not rework the composable calls. I still need to check each renamed target for parameter order and types. ActionButton in particular takes a long color argument in the slot where rejectColor and 0L sit today.

The commission getters need more care than the colors, because pairing them is a matter of meaning and not spelling. I want to confirm a few things before trusting the mapping. getDate should return whatever formatTimestamp accepts. getIncome should still return an Object, so the null check and the toString/H0 path hold. getRole should return an int that can be compared with 1. getViewTime should return a String that may be null. The renderer logic around them stays unchanged. A0 on the source and on the formatted date still falls back to "--". A null or A0-true amount still shows "0元", and otherwise "元" is appended. The detail link only draws for the value 1, and 0 or anything else draws nothing. The unread dot still shows when the read time is null, because of the null check, or when A0 is true. Nothing else in the file should need changing. The comments still say detailType and readTime, which is slightly stale but still describes the behaviour. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases are all about keeping behaviour while the source of the data changes. If getFromMobile turns out to mean something other than the commission source, the card would show wrong but non-crashing text. So I want to read the extension model itself before settling this. The same goes for getRole standing in for the detail type.

A test should render a commission message and check several things. The source and date rows should show the values from getFromMobile and getDate, or "--" when blank. The amount row should show "0元" for a null amount. The detail link should appear only when getRole is 1. The unread dot should appear when getViewTime is null. Beyond that, the build compiling is the main check for the renamed colors and composables.